The allocation list adapter imports ContextCompat and PagingDataAdapter under made-up aliases (ContextColorUtils and ListAdapterBase). This hides which real classes are in use. The name ListAdapterBase is especially misleading, since it suggests a plain list adapter when the class is actually a paging adapter. Readers and tools should see the real framework class names, and the behaviour should stay exactly as it is.

Today the adapter brings in androidx.core.content.ContextCompat as ContextColorUtils and androidx.paging.PagingDataAdapter as ListAdapterBase. The class extends ListAdapterBase with AlvinorAllocation and RecyclerView.ViewHolder, passing ItemDiffCallback(19). Where the group name TextView is built, it calls ContextColorUtils.getColor to load R.color.blue. The aliases add nothing. ListAdapterBase reads like a RecyclerView ListAdapter rather than a paging adapter, which could lead someone to call submitList or reason wrongly about how data is fed in. I'll drop the aliases and import both classes under their own names.

The work is to rewrite the two import lines and then update every use of the aliases: the supertype in the class header and the getColor call. I still need to search the rest of the file for any other ContextColorUtils or ListAdapterBase references, because a leftover one would stop compilation. Nothing outside the file should be affected, since import aliases are file-local. The constructor arguments, the diff callback and the color lookup all stay identical, so runtime behaviour doesn't change. A clean compile is the main check. An existing adapter or UI test that shows the group name in blue would confirm nothing moved.